The doctor-appointment booking test picks the patient's area only by tapping the whole address container, and it never shows what happens when the form is sent with the area still empty. It also never confirms that the chosen city shows up in the form or reaches the saved order. The test should cover all three: the submit is refused while the area is empty, a tap on the row's label opens the picker, and the picked city is stored as the patient address.

Today the test taps m_lin_address_container by id right after the birthday dialog. It feeds back a Region named 深圳 from the next screen, fills the name and illness description, and submits. It then checks only the scheduleId and the birthday format on the kept docorder record. Nothing covers the empty-area path, and nothing proves that the city lands anywhere. A user taps the visible text, not a container id. So I plan to fill the name and description first and submit while the area is empty. I expect the toast "请选择患者居住地", which I read through JobsMotorOrderTest.toast(). Then I open the picker with JobsMotorOrderListTest.tap(input, "所在地区:"), which finds the row by its label. That way the test also fails if the row's label stops passing the tap on to the picker.

After the result comes back, I want to pin down where the city is shown. I plan to assert that m_tv_address's parent is m_lin_address_container, so the address text sits inside the row the user tapped. I still need to check that this layout fact really holds. Finally, I assert that patientAddress on the kept order equals "深圳", which checks that the picked Region's name goes all the way into the stored order. The rest of the flow stays as it is: submit, await the detail screen, and check its class.